In the login screen, `initSdks` carries the security-check annotation for the storage permissions, but nothing acts on it. The method sets up the database and initialises the Umeng share and OSS SDKs straight away, whether or not the permissions have been granted. The login screen should behave like the splash screen: this initialisation runs only after the permission aspect has checked the storage permissions. The SDK setup should still run once the check lets it through, and any failure should reach the caller unchanged rather than wrapped.

Today `initSdks` in `LoginActivity` is a plain private method. It takes the application context, calls `DBUtil.setupDatabase`, then `UMShareAPI.get` and `OssHelper.getInstance().init`. The `SecurityCheckAnnotation` above it is only metadata: no code path consults `SecurityAspect`, so the storage check the annotation describes never happens. `SplashActivity` is being changed to route its own `initSdks` through the aspect, and the login screen should match it.

I will split the method into a dispatcher and a body. The body moves into a static `initSdks_aroundBody0(LoginActivity, JoinPoint)` that uses `ajc$this.getApplicationContext()`. The private `initSdks` keeps its name and signature, so existing callers stay the same. It builds a `JoinPoint` from a static part created once in the class's static initializer for the private, no-argument, void `initSdks` execution. It wraps the activity and the join point in a `LoginActivity$AjcClosure1` and hands the resulting `ProceedingJoinPoint` to `SecurityAspect.aspectOf().check` along with the method's annotation. That closure class still needs to exist and call back into `initSdks_aroundBody0`. I could instead check the permissions by hand in the activity, but that would duplicate what the aspect already does for the splash screen.

The annotation is read by reflection with `getDeclaredMethod("initSdks")` and kept in a static field. Later calls then skip the lookup. Two threads could race on that first lookup, but they would only both fetch the same annotation, which is harmless. `getDeclaredMethod` and `check` can throw checked exceptions. I catch `Throwable` and rethrow it through a generic helper, so the original exception reaches the caller rather than a wrapper. If the annotation were ever missing, the lookup would return null and the aspect would get null, so the annotation has to stay on the method. Unlike the splash version, the login body does not navigate anywhere, and I should not add a `toNextActivity` call here.

A test should pin down three things. When the storage permissions are denied, neither the database setup nor the SDK initialisation runs. When they are granted, `DBUtil.setupDatabase`, `UMShareAPI.get` and `OssHelper.init` each run once with the application context. An exception thrown inside the body surfaces to the caller as the same exception type.